Opening a WeChat mini program from the points entry or from an activity entry does not work when the mini-program type is "0" (release). The code refers to the release type under a name that the WeChat SDK's launch request probably does not declare, so it likely fails to compile. Both entries should open the released mini program for "0", as they already do for test and preview.

Both launch paths build a WXLaunchMiniProgram.Req: req2 for the points item and req for the activity item. Each maps getMiniType() to a miniprogramType: "0" to the release constant, "1" to MINIPROGRAM_TYPE_TEST, "2" to the preview one, and any other value leaves the Req's own value in place. The "0" branches use MINIPROGRAM_TYPE_RELEASE. The Req class in the SDK we build against probably exposes the release value only as MINIPTOGRAM_TYPE_RELEASE. It is unclear why the name is spelled that way, but it has to match what the class actually declares. I will confirm this in the SDK jar before editing.

The smallest fix is to use the SDK's own name in both "0" branches and leave everything else alone. I do not want to hard-code the numeric value instead. Using the SDK constant keeps us tied to whatever the SDK defines. The test and preview branches and the fall-through behaviour stay as they are. The two branches are separate copies, so both need the same correction, or one path will stay broken.

A test should check that "0", "1" and "2" set the release, test and preview types on the Req for both the points and the activity flows. It should also check that any other value leaves miniprogramType untouched.